Tapping a group in search results, scanning a group QR code, or choosing "share to chat" does nothing, because the app's route table has no entry for the group detail screen or the target picker. Users can't open a group to join it or forward a group link. Those paths should resolve to the right screens, so the join and share flows work end to end.

The application registers its ARouter routes by hand in a list of `route(...)` entries. That list is grouped by `group` and fed to `LogisticsCenter.addRouteGroupDynamic`. The only group-module screen in it today is `/group/CreateGroupActivity`. Anything that navigates by path to `/group/GroupDetailActivity` or `/group/SelectTargetActivityV3` therefore finds no route meta, and navigation silently fails. The fix is to add two `RouteType.ACTIVITY` entries for `GroupDetailActivity` and `SelectTargetActivityV3`. Their paths must match exactly the strings the callers use, plus the matching imports. They share the existing "group" group, so the `groupBy` loop registers them together with CreateGroupActivity, and the loop itself needs no change.

`GroupDetailActivity` also needs its `SafeOnBase.bindLifecycle` callbacks to fire once the screen is at least CREATED. Otherwise join results can be dropped when it is launched in tests. That work lives in its own file.

A Robolectric test should cover the real flows. Search or scan a group, check that the next started activity is `GroupDetailActivity` and that joining makes `isJoinGroup` true. Then share from the group and check that `SelectTargetActivityV3` opens and the link reaches the chosen chat.